PaymentsData and many other model classes mark their JSON keys with an annotation whose name and origin are unclear (b_2 from rg). Readers can't tell what it does, and parsing depends on it. The models should use the standard Gson annotation and keep every key mapping exactly as it is.

Today PaymentsData maps redirectionInfo to "redirection_info" and fallbackNavLink to "fallback_nav_link" through the b_2 annotation imported from rg. Its name says nothing about what it does. The classes are clearly Gson-style models, so I'll switch the import and each annotation to com.google.gson.annotations.SerializedName. Every key string stays byte-for-byte the same, and so do the null defaults and the custom toString. Adding a custom type adapter or renaming properties would be the wrong fix. The point is only that the key mapping becomes readable.

The same swap has to happen across the other models. Examples are PaymentsUpdateTransactionData, ImageObject, EncryptedBloc, BaseResponse and SipDetails. GetA2FormUrlResponse uses the named `value =` form, which SerializedName also accepts. I still need to check two things. Each module must depend on Gson, and any keep rules that mention rg.b_2 have to be updated. A test should deserialize JSON with both keys into PaymentsData and confirm the fields fill in. It should also confirm that missing keys leave them null.